The list screens (currency, sea, board, organization, ocean, region, language and others) each hard-code magic numbers. One is the star-help decrement passed to insertStarHelpMinus (20). The other is the small integer that tells the find screen which list started the search (2 to 8). Nothing says what these numbers mean, and each screen has to repeat them correctly. The goal is readable, shared names for these values, with behaviour left exactly as it is.

In the currency list, onCreate reads selectStarHelp. If the stored value is 0, it shows ic_menu_about_new. Otherwise it calls insertStarHelpMinus(20) and shows the plain icon. InitSearchApp builds CountriesInfo_Find_BundleList(6) and passes bundle_list() to the find activity under "protocol_list_id". The sibling activities do the same with their own literals: 2 for region, 3 ocean, 4 sea, 5 language, 7 organization, 8 board. Only the language screen has a trailing comment that explains its number. So the mapping lives scattered across files, and a typo in any one of them silently sends the wrong list id.

I'll put the meaning where the value is consumed. The star amount becomes a constant on CountriesInfo_DBTA_app_preferences, and the list ids become named constants (CURRENCY and the rest) on CountriesInfo_Find_BundleList. That is better than a shared constants class elsewhere, because each name sits next to the code that interprets it. The constants must keep the current values exactly (STARS = 20, CURRENCY = 6, and so on), since the find screen probably switches on them. The comments that quote 20 or the literal ids need updating too. A test should check that each activity's intent carries the same protocol_list_id as before, and that the star decrement is still 20.